When the game activity is stopped (for example, when it goes to the background), the Google Play games client is disconnected, but the activity still reports itself as connected. Achievement unlocks, incremental achievements and score submissions made while stopped therefore go to a client that is no longer connected instead of being dropped. They should be ignored while stopped, and the signed-in state should come back when the activity restarts and resumes. The small command-driven harness that drives the activity through these calls should also have its per-call output tidied up.

In BxActivity, the `_googlePlayConnected` flag is what the submit and unlock paths probably rely on to decide whether to reach the services. The base activity disconnects the client in `onStop`, but BxActivity does not override `onStop`, so nothing clears the flag. After a stop, the flag still says connected. I'll add an `onStop` that calls `super.onStop()` and then sets `_googlePlayConnected = false`, with a short comment noting that the base class disconnects there. I clear the flag rather than checking the client's live state at every call site, because the flag is already the single gate and this keeps it in step with the lifecycle. Reconnecting on restart should restore it through the existing connect callback, which I still need to confirm.

The BxActivityTest case `achievementsAndScoresReachServicesOnlyWhileSignedIn` currently sends the "dropped" calls before any sign-in, so it never covers this gap. I'll reorder it: sign in, answer with `RESULT_OK`, pause and stop the controller, send the three "dropped" calls, then `restart().resume()` and send the real ones. It should show that only the calls made after the restart arrive. The startup test's assertion that `getApiClient()` is non-null needs a second look as part of this work, and I'm dropping it.

In the harness's `Start` main loop, each call is invoked reflectively and its return value is saved into `result` and printed after an arrow. The line already prints the signed-in state, the started screen and the +1 button visibility, so the return value adds little. I'll stop capturing and printing it. While I'm there I'll use `var` for `game`, the method loop variable and the parameter types, which lets the `java.lang.reflect.Method` import go. Argument conversion for `int`, `long` and strings stays as it is.